FlingScroller no longer matches MySlideView2's current API. The view's scroll-state, snapping and clamped-scroll methods have been renamed, so the fling helper still calls the old names and will not build. It needs to call the current methods while flinging, settling and stopping exactly as before.

FlingScroller drives a fling frame by frame. Each frame caps the delta at one content width minus one pixel and passes it to the view's clamped scroll, and the loop ends on the boolean that call returns. When the fling finishes, settleOrEnd asks the view how much scroll is left. If that is non-zero it hands over to snapping. Otherwise endFling resets touchState to -1, reports scroll state 0 and removes its callbacks. All of these calls use the old method names. The companion scrollers and SlideLayoutInfo are moving to the new names and the new package at the same time, so this class has to follow.

I only rename the calls. reportScrollStateChange becomes setScrollState, getSnapOffset becomes getRemainingScroll, snapToCurrent becomes snapToDestination, and trackMotionScroll becomes scrollByClamped. I leave the clamping math and the conditions alone, and I keep no compatibility shims. A test should check that a fling stopping with scroll left over snaps to the destination, that one with none left ends at state 0, and that hitting an edge still ends the loop.